Each time the task manager schedules a timed data sync, it spins up a brand new scheduler thread that is never shut down. Over a long session of repeated syncs this leaks threads. Closing the task manager also leaves any pending timed sync in place. The flag check stops that sync from doing work, but its thread lingers. On top of that, the sync handle is read and replaced from different threads without coordination. I want timed syncs to reuse one background scheduler, and I want close() to cancel any pending run and release that scheduler cleanly.

Right now scheduleDataSync calls Executors.newScheduledThreadPool(1).schedule(...) on every invocation and keeps only the returned ScheduledFuture in _scheduledSyncTask. The executor itself is dropped, so nothing ever shuts it down. Its core thread is probably non-daemon and stays alive after the task runs. triggerSyncFlow cancels the pending future with cancel(false) and nulls it out. close() flips _continue to false and unregisters the GATT listener; its own comment says the timer is not cancelled. Every completed flow that reschedules therefore adds another idle thread. The root cause is creating an executor per call instead of owning one.

The fix I want is a single final ScheduledExecutorService field, created once with newSingleThreadScheduledExecutor, that scheduleDataSync uses for every schedule. I considered routing the delay through the existing _threadPool, but it exposes postTask, not delayed scheduling, so a dedicated scheduler is simpler. I also considered shutting down the per-call executor inside the runnable after it fires. That still creates a thread per schedule and does nothing for a cancelled run, so a shared executor is cleaner. The comment on scheduleDataSync needs updating to say the executor is shared.

Concurrency matters because _scheduledSyncTask is written in scheduleDataSync (probably reached from onFlowComplete on a pool thread) and read and cleared in triggerSyncFlow on the caller's thread. I'll make scheduleDataSync synchronized and wrap the cancel-and-null block in triggerSyncFlow in synchronized(this), so the check-then-cancel and the assignment can't interleave. close() takes the same lock, cancels any pending future with cancel(false), clears it, and calls shutdownNow on the scheduler. _continue is still set before the lock, so a run that is already in progress sees it cleared.

One edge case: if scheduleDataSync runs after close() has shut the scheduler down, schedule throws RejectedExecutionException. The early return on !_continue at the top of scheduleDataSync should cover this in practice, since close clears the flag first. Whether _continue is volatile still needs a look. The GATT unregister in close stays as it is. Tests should confirm three things. Repeated scheduleDataSync calls use one thread rather than growing the thread count. triggerSyncFlow cancels a pending timed run. After close(), no scheduled run executes and the scheduler reports isShutdown.